Java code that builds the piano keyboard cannot call its constructor cleanly. Today the piano row has to go through the compiler's hidden default-argument constructor, passing a magic bitmask and placeholder nulls. That breaks quietly whenever the parameter list changes. Java callers should be able to pass only a context and a scale and get the default octave count and tap handler. The keyboard should also keep compiling against the current accessor style of the layout constants, key views and notes, with no change in highlighting behaviour.

PianoKeyboard takes a context and a scale, then optional parameters such as octaveCount, which defaults to 7, and a key tap handler. Kotlin callers can leave those out, but Java only sees the full signature. So PianoRowView calls the synthetic constructor with mask 12 and nulls. That couples it to compiler internals. I could write an explicit secondary constructor for the two-argument case, but that repeats the defaults in two places. Annotating the primary constructor with @JvmOverloads produces the shorter overloads from the existing defaults. PianoRowView can then simply call PianoKeyboard(context, 1.0F).

The keyboard also reads its collaborators through accessors now. It uses getKeyPositions() and getBlackKeyIndices() on PianoLayoutConstants, and setHighlighted on key views in both clearHighlights and set. It reads midiNumber as a property where it used to call midiNumber(). The dpToPx import becomes viewutil.DimensKt.dpToPx. SmallPianoArrayAdapter needs the same setHighlighted and setLocked calls. Other users of these types probably need a look as well.

The behaviour must stay exactly the same. The colour assignment takes the next unused view, so five of every twelve indices must be black, or first() throws. set still skips notes with no MIDI number and any key outside the range through getOrNull, and it leaves earlier highlights until clearHighlights. A test should build the keyboard from Java with two arguments and confirm it has seven octaves. It should check that a chord highlights the key at its MIDI number minus baseNote and ignores notes off the keyboard. It should also check that clearHighlights resets every key.